Every Robolectric screen test that talks to the stub API server repeats the same code: a server field plus @Before and @After methods that start it on ApiServer.DEFAULT_PORT and shut it down. The stub server's lifecycle should be declared once per test class in a single line and handled in one shared place. Then the setup cannot drift between tests, and new tests stay short.

Right now each of these test classes, such as EditCourseActivityTest, AssignLeadActivityTest, LoginActivityTest and SendChatMessageServiceTest, holds a private ApiServer field. A startServer method marked @Before calls ApiServer.start(ApiServer.DEFAULT_PORT), and a stopServer method marked @After calls server.shutdown(). The two methods are copied word for word from class to class. A JUnit rule is the natural fit because it bundles setup and teardown into one object. A shared base class would also work, but it would use up the single superclass slot, and with a rule each test class just declares a field.

I'll add a ServerRule in the stubs.run package next to Screens. It starts the server on the default port before each test and shuts it down afterwards, even when a test fails. Each class then declares a public final ServerRule field annotated with @Rule and keeps the name server. I still need to check whether any test body uses that field as an ApiServer. If one does, the rule should give access to the underlying server. The org.junit.Before and After imports go away, replaced by org.junit.Rule. The rest of the affected test files need the same edit. The existing tests themselves are the check: they should still pass, and the port should be freed between tests.